The per-channel loop in `HueSaturationLayer` packs its decisions into nested inline conditions. These are whether a range is untouched, whether the hue falls in its wider span, and whether it falls in its core. That makes the loop hard to read and hard to inspect while stepping through it. I want each decision to have a clear name, with pixel output exactly as before.

Right now, for each `AngleRange` in `channels`, the loop skips ranges whose start, peak and end levels are all zero. Next it checks `containsAngleInSpan(hue)`. If that holds, it interpolates a falloff factor and clamps it to 0..1 with `MathUtils`. Then `containsAngle(hue)` decides between two paths: the full levels go to `adjustColor`, or the levels are scaled by the clamped factor. Each condition sits directly inside an `if`, so none of them can be read by name or watched in a debugger. The logic is correct; it is just dense.

I'll pull each condition into a local final boolean (`touched`, `angleFound`, `within`) and branch on those. I won't merge or reorder the conditions. The nesting is what keeps the work lazy: the span check only runs for touched ranges, and the core check only runs once the hue is in the span. Each boolean stays declared inside the block that guards it, so nothing is evaluated earlier or more often than now. Interpolation and clamping stay exactly where they are.

Since no behaviour should change, existing output tests should still pass. A test should pin down three cases: an all-zero range leaves the pixel alone, a core hue gets the full levels, and a span-only hue gets the scaled levels.